Classes across the codebase get their loggers through unreadable names: an `org.c` type `c_2` obtained from a factory call `d_2.a(...)`. Nobody can tell what API these are or how to use them. Logging should go through the standard SLF4J Logger/LoggerFactory API, with behaviour unchanged, so the code is readable and maintainable.

ConnectionManager imports `org.c.c_2` and `org.c.d_2` and declares `static c_2 Log = d_2.a(ConnectionManager.class)`. What these names refer to is unclear. The call shape, a static factory taking a class and returning a per-class logger, matches SLF4J's `LoggerFactory.getLogger(Class)` returning a `Logger`. The other classes use the same pattern. I'm swapping the imports and the declaration to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. I'm not adding a local wrapper, because a wrapper would bring back another unfamiliar name.

The change has to be applied in every class that uses the pattern, or the build mixes the two APIs. I'll keep each declaration as it is apart from the types, including modifiers and fully qualified usages. I'll also keep the class passed to the factory. Some classes pass another class's name, for example MessagesListView passes HomeFragmentView, and I won't fix those here. I still need to check that the SLF4J dependency is on the classpath. I also need to check that every call through `Log` (method names and arguments) resolves against SLF4J's `Logger`. A compile of the whole project is the main check, plus a quick run confirming log output still appears under the same logger names.